The paged-list screens call their parse-error toast and page-loading helpers through a utility class named CommonUtils2. That name is unclear and sits beside the ordinary utilities. We want one well-named utility class for these helpers, with every caller using it and no behaviour changes.

Today MvpBasePagingFragment, like several activities and fragments, handles a finished page request the same way. If the parsed list is null, it calls CommonUtils2.showParseErrorToast and then reports onRequestFinished(false, 0) to the page controller. Otherwise it hands the list, adapter and controller to CommonUtils2.loadPagedList. The logic is fine; the problem is that the helpers live in a second utility class whose "2" suffix says nothing. I want them to come from CommonUtils in the same package, so callers have one obvious place to look. The CommonUtils2 name is only referenced through the import and these two calls, so renaming here is mechanical.

The null and non-null branches, the arguments and the order of calls stay exactly as they are. Only the class name changes.

Every other caller has to switch too, including BasePagingFragment, DailyQuestionFragment, the coin, teacher, scholar, marking-record and order screens, and probably others. I still need to check that CommonUtils actually holds both methods with matching signatures before dropping CommonUtils2.

A test should pin down both paths for at least one screen. A null list gives one toast and a failed finish with 0 items. A non-null list, including an empty one, goes through loadPagedList.